When the app-start harness idles, it only advances the Robolectric main looper's virtual clock. Work the app does on real background threads, such as database access, never gets wall-clock time to finish. Activities that wait on that work therefore don't progress. Idling should give those threads real time as well.

Right now `idle(millis)` runs five rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with about a fifth of the requested duration, then walks the activity stack to follow new activities and drop finished ones. That only moves the paused main looper's virtual time forward. The app's background threads, probably a database executor, run on the real clock, so their results may not be posted before the rounds finish. The stack then never sees the next activity. The simplest fix is a real `Thread.sleep(100)` at the start of each round, before the looper idles, so whatever those threads post gets drained in the same round. That adds roughly half a second of real time per idle call. It is cruder than synchronizing with the executors directly, but the harness has no handle on them.

Adding the sleep means `idle` now throws `InterruptedException`, and so does `run`, which calls it. I still need to check the other callers of `run`, probably the step loop, and let the exception propagate from there. A test should pin down that a step depending on a background database load reaches its follow-up activity after an idle.